The scalable variant of BrochureImage is referred to by different names across the codebase. Mappers and helpers reach it as a Url type with a from method, as Scalable, or as ScalableImage through a companion factory, so the project does not build. The variant should be called ScalableImage, in line with ResourceImage and StaticImage. Every entry point that callers already use should build an image the same way: query stripped, or the url kept unchanged when it cannot be parsed. Parcelling and equality should keep working as they do now.

Today the nested class is Scalable, with a private constructor. Instances come from the companion's fromUrl or from its CREATOR. fromUrl rebuilds the URI without the query. If parsing throws, it logs a warning and keeps the url as given, query included. CREATOR reads the stored string straight back, so a parcelled image is not stripped a second time. equals compares baseUrl. Callers disagree about this type. The preview and condition mappers, the page mapper, the similar-brochure mapper and the exhaustive `when` blocks in baseUrl() and isDynamic each use a different spelling, and most of those names do not exist.

I will rename the class to ScalableImage, including CREATOR's generic type, newArray, fromUrl's return type and the `is` check in equals. A top-level typealias cannot serve as a nested member reached through BrochureImage, so renaming the class is the cleaner fix. Some callers use ScalableImage.create, and the page mapper uses ScalableImage.FACTORY.create. For those I will add create(url) as a thin delegate to fromUrl, plus a FACTORY getter that returns the companion. All paths then share one parser, and there is no second copy of the stripping logic. The mappers still using Url.from switch to fromUrl. Every `when` over BrochureImage needs the new branch name. ImageUrlParser already uses that name, and appends with '&' when the fallback left a '?' in baseUrl. Renaming a Parcelable class also changes the class name written into parcels. Any saved state written under the old name probably will not restore after an upgrade, so that needs a look.

Tests should pin down several things. fromUrl drops the query and keeps the fragment. An unparseable url is returned unchanged. create and FACTORY.create give results equal to fromUrl. A parcel round trip keeps baseUrl exactly as stored.